The view binding classes, including the search brand/category item binding, still rely on the project's own `RootViewBinding` interface and `ViewFinder` lookup helper rather than the standard AndroidX view binding library. They should conform to `androidx.viewbinding.ViewBinding` and do their child lookups through the library, so they work with code that expects standard bindings and a parallel local copy of that support goes away.

Right now `SearchBrandOrCategoryItemBinding` implements `unnamed.RootViewBinding`. Its `bind` method checks that two required `TextView` children exist, ids 2131363069 and then 2131363607, by calling `ViewFinder.findChildViewById(i, rootView)`. Only when both are present does it cast the root to `ConstraintLayout` and build the binding. The AndroidX `ViewBindings.findChildViewById` does the same job but takes its arguments the other way round, view first and id second. So each call has to swap its arguments, not just change the class name. Keeping the existing `i` variable means the failure path, which probably reports the missing id through `BindingErrors`, still gets the right id.

The same swap has to happen in every binding class: the select-count product item, the send-info and search-empty-result bottom sheets, the sender certificate item and others. Anywhere that still uses `RootViewBinding` as a type needs a look as well. Tests should pin down three things: `bind` succeeds when both ids are present, it fails on the first missing id, and a root that is not a `ConstraintLayout` still throws ClassCastException.